The community feed code uses names that say the wrong thing. The collect count is held in a variable called likeNum, and the like flag is stored in a field called followed. Rename these so each name matches the value it holds. Readers should no longer confuse likes, follows and collects, and behaviour must not change.

In CommunityPresenter, while building each CommunityItem, I read dataItem.getCollectCount() into a local named likeNum. I then pass it as the fourth constructor argument, and that parameter is also named likeNum. It ends up in collectCount. So the value is a collect count all the way through, and only the name suggests a like count. The same confusion is in CommunityItem, where isLiked is stored in a field called followed.

I will rename the local to collectCount, and the constructor parameter to match. This is a rename only: the argument order and values stay the same, so runtime behaviour should not change. The field rename from followed to liked is the riskier part. Any code that reads item.followed must be updated, probably adapters or fragments that show the like state. I need to check every caller before compiling. It is worth cleaning up other unclear names I touch at the same time, such as listener2 and pos. A test should check that a CommunityItem keeps the collect count from getCollectCount and the like flag from getLike.